The answer list has three loading problems. After a request fails, for example on a network error, the list stops responding: pull-to-refresh and load-more do nothing until the screen is reopened, and the spinners can keep spinning. Pulling to refresh while another load is running resets paging and leaves the refresh indicator stuck. Switching between the unanswered and answered tabs while a request is in flight can put the old tab's results into the new tab's list. The list should recover after errors, never leave an indicator spinning, and show only data for the current tab.

Loading is guarded by `flag`. `onLoadMore` and the refresh path in the handler clear it before starting `GetBuyTeacherTimeAsyncTask`. `onPostExecute` sets it back to true only on success or when nothing is left to load. The failure branch never restores it, so one failed request blocks every later refresh and load-more. That branch also never stops the indicators on `mListView1` or `mListView2`. I restore `flag` there and call `stopRefresh` and `stopLoadMore` on both lists before the existing message-based error handling runs.

In the handler's refresh case, `pageNo = 1` runs before the `flag` check. A refresh that gets skipped because a load is running still resets the page counter under that load, so its `onPostExecute` probably rebuilds the adapter instead of appending. The skipped refresh also leaves the pull indicator spinning. I move the reset inside the `if (flag)` branch. In the else branch I stop the refresh indicator on both lists so the gesture ends cleanly.

The tab switch sets `pageNo = 1` and starts a new task without waiting for the running one, and both write into the same list state. Cancelling the AsyncTask is one option, but it needs a reference to each running task and still depends on when cancellation happens. Instead I keep a counter in the activity and bump it on every tab switch. Each task records the counter's value when it is created, and `onPostExecute` returns early if the value has changed. An ignored stale task leaves `flag` alone. The tab switch does not clear `flag` either, so the newly started task's completion is what restores it. I should confirm that path always reaches a `flag = true`.

Tests should cover four things. A failed load followed by pull-to-refresh and load-more must issue new requests, with no indicator left spinning. A refresh during load-more must not change `pageNo` and must stop its own indicator. Switching tabs while a load-more is in flight must show only the new tab's data. Normal paging after all of this must still append correctly.